The people tabs fragment still calls the session and menu helpers by their old names. It calls `UserSession.getInstance()` and `MenuUtils.apply` from the `app.menu` package. The rest of the app now reads the user through `UserSession.getCurrentUser()` and styles menus through `MenuUtils` in the `menus` package. The fragment needs to use the same entry points. It should then build again and behave as before, with the same online checks, offline tab hiding, default tab choice and menu styling.

Today the fragment reads the session three times through `UserSession.getInstance()`. It checks `isOnline()` before opening people and prompts login via `LoginDialogs.showLoginRequired` when offline. It adds the followed tab only when online and otherwise hides `tabLayout`. It picks tab 0 when `followingCnt > 0`, else tab 1. In `onCreateOptionsMenu` it calls `MenuUtils.apply(menu)` from `app.menu`. The codebase is moving to `UserSession.getCurrentUser()` and to `menus.MenuUtils`; ActivityProgram, ActivityProfile and FragmentFeed are already switching. So this file probably stops compiling unless it follows.

I'll keep this a rename and nothing more. I'll swap each session call for `getCurrentUser()`, change the import to `menus.MenuUtils`, and call `styleMenu(menu)`, which is the method I need to confirm exists there. I won't add a null guard for the session, even though some activities check `getCurrentUser() == null`. The fragment never guarded before, and adding one would change behaviour. Everything else stays as it is: the `isOnline()` checks, the offline hiding of the tab strip, and the `followingCnt > 0 ? 0 : 1` default. Any test should pin exactly that. Online users get two tabs and the default tab follows `followingCnt`. Offline users see a hidden tab strip and the login prompt on the people action. The menu still gets styled.